The note activity summed for the mosh pit no longer matches how candidates are ranked: the recorder now marks the strongest candidate with the highest mask value, so the strongest notes get little or no weight. The per-note totals should again favour the strongest candidates. The compute pass's buffer writes must also be reliably visible to whatever reads them after dispatch.

Right now the loop over indexHistory skips masks at or below zero and weights every other mask as 6 - mask. That assumes mask 1 is the strongest candidate and anything at 6 or above contributes nothing or less. The ranking is being flipped so that the strongest candidate is stored as 6 and the next as 5. Under the old formula the top candidate would get zero and the weaker ones would outweigh it, which inverts the note emphasis. I'll use the mask itself as the weight and keep the positive-only filter, so unranked entries still add nothing. I'll rewrite the comment to describe the new encoding. The code that writes indexHistory still needs a look to confirm it uses the same scale. A test should feed a known history and check that a mask-6 note outweighs a mask-5 one and that zero or negative masks add nothing.

Separately, the single dispatchCompute(1, 1, 1) is followed directly by unbinding the storage buffers. Nothing makes sure the shader's writes land before later work reads those buffers. I'll put a memoryBarrier right after the dispatch and before the unbinds. The exact barrier bits that wrapper call uses still need checking.